TransformState2 gives callers no direct way to restart the zoom transform for a new aspect ratio or to jump to an absolute zoom level. Callers must combine lower-level calls or work out relative factors themselves. We need both operations exposed as simple public calls.

From its use here, TransformState2 already has resetRotation, setBounds(width, height) and a relative zoom(factor) that also scales rotationMatrix. Callers that want to start over for a new aspect must call resetRotation and setBounds in the right order. Callers that want a specific zoom must divide the target by the current this.zoom themselves. That spreads fragile knowledge around. I plan to add a setRatio method that resets first and then fits to width by height. A setScale method will call zoom(scale / this.zoom), so that the matrix bookkeeping stays inside zoom and is not duplicated.

Delegating this way has one edge case. If this.zoom is ever zero, the division produces infinity or NaN, so I should check whether zoom can reach zero. The callers in other files need to switch to these methods. Tests should cover three things: after setScale(s), the zoom equals s and the matrix matches a single zoom of that factor; setScale with the current zoom changes nothing; and setRatio leaves no rotation or translation and bounds matching the arguments.